In BaseKlipActivity, the overridable custom exception hooks (customHandleHttpStatusCodeException, customHandleResourceAccessException, customHandleUnknownException) store false in a local variable and then return that variable. The extra local adds noise and can trigger static-analysis warnings. The hooks should simply return false, with identical behaviour.

Each of the three protected hooks in BaseKlipActivity declares `boolean outcome = false;` and then returns `outcome`. No other code touches the variable, so it is an immediately-returned local that linters tend to flag, and it hides the plain intent: by default the base class does not handle the exception. Returning the literal false directly says that. Subclasses that override these hooks are unaffected because the signatures, the protected visibility and the return value all stay the same. The final callers such as handleResourceAccessException and handleUnknownException keep getting false from the default implementations.

I am leaving the hooks in place and not making them abstract, because that would force every subclass to implement them. Since behaviour does not change, no new test is needed beyond confirming that each default hook still returns false. Other files are part of the same cleanup and probably hold similar redundant locals, so I should apply the same simplification there.